Buff effects are attached to actors through two different accessors with different verbs: attach/detach in some action nodes, addEffect/removeEffect in others. This makes the code harder to follow and easy to misuse. We want one consistent way to add and remove an attached effect on an entity.

Right now OxBuff's step creates the "buff_ox" sprite off screen at (-1000, -1000) and hands it to Components.attachmentMapper.get(self).attach. Its enter calls detach and then destroys the sprite. The skill nodes and RowLayoutSystem work with what is probably the same attachment list, but they reach it through Components.forceField, and the skill nodes call addEffect/removeEffect. RowLayoutSystem then reads ff.effects to lay the items out. So there are two names for one concept. I'll use a single mapper, Components.attachments, with plain add/remove, everywhere. Keeping the old names as aliases would leave the split in place, and the two would drift apart over time.

Every caller has to switch at the same time, or the build breaks. That includes BozangBuff, ReviveBuff, AddDamageBuff, DamageOverTimeEffect, RageEffect, OxBuffSkill, FollowBuffSkill and RowLayoutSystem. The logic in OxBuff itself does not change, including the HP heal. A test should check two things. After step, the buff entity appears in the actor's attachment list. After enter, it is gone from that list and destroyed.